Several backend test helpers each carry their own copy of "the last run of the unique work sync" and "all sync runs have ended" logic. One copy crashes on an empty list instead of returning null. The logic should live in one shared, null-safe place so the tests agree and stay maintainable.

In StoredDefinitions, a private lastSync helper takes SyncWorkersBackendTest.syncs(app) and returns the final entry, or null when there are none. SyncWorkersBackendTest.finishedSync inlines the same expression. CoachClientsBackendTest has its own last(List) helper with no empty check, so it throws if WorkManager has no sync runs yet. Two tests also repeat the stream check that every sync run has finished. I'll add public static lastSync(Context) and syncsEnded(Context) to SyncWorkersBackendTest, with short doc comments. Taking Context instead of Virtuagym lets callers pass whatever they have.

StoredDefinitions then drops its private copy and calls SyncWorkersBackendTest.lastSync. Its wait condition already checks for null, so its behaviour stays the same. CoachClientsBackendTest's wait needs a null check added before it reads the state. ActivityPlayerActivityTest should call syncsEnded, and I can pull its repeated day-opening setup into a helper while I'm in it. A run of the affected tests should still pass, and a wait that starts before the first sync should now keep polling instead of throwing.